The swipe callback does its parameter null checks through a `Checks` helper that lives under an unclear `ViewSetter.runtime.internal` package. Other parts of the codebase use several more `Checks` and `NullChecks` classes of this kind, each with its own method names, such as `logEvent` or `setTitle`. None of those names say what the call does. We want the callback's parameter guards to go through the standard Kotlin runtime null-check entry point, so they match the rest of the app. Behaviour and the messages passed to each check must stay exactly as they are today.

Right now every override in `SwipeCallback` starts with a call to `Checks.checkNotNull` from `ViewSetter.runtime.internal`. That covers the constructor, `onSwiped`, `getSwipeThreshold`, `interpolateOutOfBoundsScroll`, `onMove`, `getMovementFlags` and `onChildDraw`. Each call passes one incoming parameter, such as the adapter, items, viewHolder, recyclerView, target or canvas, together with a name string taken from `StringDecoder.decode` or `StringTable.decode`. These are the usual Kotlin parameter guards, but they go through a helper whose package and class name give no clear sign of that.

The real need is consistency. The project has several parallel copies of the same helper under different package paths, with different method names for the same job: `logEvent`, `setTitle`, `checkNotNull`, `NullChecks.checkNotNullParameter`. Someone reading the code cannot tell from a call like `Checks.logEvent(owner, "this$0")` that it is a null guard. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names describe exactly these uses. `kotlin.Unit` is already imported here, so the Kotlin stdlib is on the classpath.

In this file every guarded value is a method or constructor parameter, so each call becomes `Intrinsics.checkNotNullParameter`. None of them is an expression-value check. I could keep the local helper and just rename its method, but that would leave one more private copy in the codebase. Pointing at the stdlib removes the need for the copy altogether. I swap only the import and the call target. The second argument of each call stays the same `decode(...)` expression with the same decoder class and index. The body logic stays the same too: the rotation and scale reset, the `0.2F` threshold, `return 0`, `return false`, the `3329` movement flags and the translation in `onChildDraw`.

One thing I need to confirm is that the old `Checks.checkNotNull` really threw on null in the same way. If it only logged, switching to `Intrinsics` would make a null parameter throw where it didn't before. The other files map `logEvent` to `checkNotNullParameter`, which suggests these helpers were all guards, but I should read this particular helper before relying on that. The same goes for the message string: `Intrinsics` uses its argument as the parameter name in the exception text, and that is probably how the decoded strings were meant to be used.

The same migration has to happen in every other class that uses these helpers. Where `setTitle` guards a value that came from a field or binding, it becomes `checkNotNullExpressionValue`. `logEvent` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. Once nothing references the old `Checks` classes, they can probably be deleted, but I'll search for remaining callers first rather than assume none are left.

For tests, I want to construct `SwipeCallback` with a null adapter and check that it fails with a null-pointer style exception. I also want to call `getSwipeThreshold` and `getMovementFlags` with mocked non-null arguments and check that they still return `0.2F` and `3329`. An `onChildDraw` call with a given `dX` and `dY` should still set translationX and translationY on the item view to those values.